The state-config lambdas, including PgAdditionContainerStateConfig, extend and call helpers with cryptic names: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. Anyone reading or maintaining these classes cannot tell what they inherit from or what they return. They should use the standard Kotlin runtime types so the code reads plainly and keeps working the same as before.

PgAdditionContainerStateConfig is a stateless lambda object with one shared INSTANCE. Its L method casts the argument to StateBuilder and null-checks it through bp.a_2.y with the name "$this$state". It then registers two handlers: FloorRoomBackPressedHandler for InventoryPGAdditionContainerEvents.BackPressed, and PgContainerNavigateToNextStepHandler for InventoryFloorRoomAdditionEvents.NavigateToNextStep. Finally it returns ep.n_2.a. From how they are used, rp.j_2 and qp.d_2 are probably the Kotlin Lambda base class and the one-argument function interface. bp.a_2.y is probably the parameter null check, and ep.n_2.a is probably the Unit singleton. With those names, a reader has to guess at all of this.

I swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add local aliases or wrappers around the odd names, but that would only layer over the confusion. Naming the real runtime types is clearer. The same swap is needed across the sibling classes, such as WebLinkHandler, StaffAddStateConfig and AddExpenseConfig, so the whole codebase stays consistent.

The handler registration and the event classes stay exactly as they are. I still need to check that the L override matches what Lambda/Function1 expects, and that the constructor's super call still compiles. A test should invoke INSTANCE on a StateBuilder and confirm that it returns Unit.INSTANCE, that it registers both matchers, and that passing null still throws with the "$this$state" message.